This screen calls RecyclerView, LinearLayoutManager and countdown-listener methods by short names that are unclear and not part of those libraries' public API. Scroll-to-top, idle-scroll prefetching and the countdown-end callback should use the real methods so the screen builds and behaves as intended.

Right now `toTop` calls `mRecyclerView.b(0)`, which is clearly meant to bring the list back to the first item. The idle-scroll handler reads `manager.o()` as `itemPos` and loads the items after it, up to `Math.min(itemPos+5, count)`. The countdown listener overrides `onCountdownEnd`, which probably isn't the method `CountdownView.OnCountdownEndListener` declares, so the override won't line up. None of these names match the public API, so I'm mapping each to its real counterpart. `b(0)` becomes `smoothScrollToPosition(0)`, which fits a "to top" button better than a jump. `o()` becomes `findLastVisibleItemPosition()`, matching the comment about preparing items after `itemPos`. Using the "completely visible" variant would move the prefetch window. The callback becomes `onEnd`.

Edge case: on an empty list the last-visible call likely returns -1. The loop then starts at 0 but stops at `count`, so nothing runs. The sibling activities use the same odd calls, and so do the adapter refresh, scroll listener and view-binding code, so they need the same treatment. A test should check three things: the button scrolls to position 0, prefetch covers the up-to-four positions after the last visible one, and the listener overrides the interface method.